In BookshelfFrag, the delete handler marks whether any book was chosen with a flag called isHad. The name says nothing about its purpose. The sibling home fragment and the book-item adapter have similarly unclear or misspelled names. Rename them so the delete-selection logic reads clearly and consistently across fragments, with no change in behaviour.

In BookshelfFrag's tvDelete branch, a local boolean walks datalist. For every item whose isHasCp() is true, it deletes that book through BookRepository and sets the flag. If the flag is still false afterwards, the handler shows the "please select a book" toast and returns, leaving edit mode untouched. The flag means "at least one book was selected", but it is called isHad. HomeFrag does the same job with isSucc, which wrongly suggests the delete succeeded. I'll call it hasSelected in both so the two delete paths match.

This is a pure rename of a local variable. The loop, the repository call, the toast and the early return all stay the same. Nothing outside the method refers to the local. The related renames are firstResum to isFirstResume in HomeFrag and setIsmale to setIsMale in BkItemAdapter. The setter rename does reach other code: BkCityChildFrag calls it, and any other caller still needs a search. Existing behaviour is enough for a test: deleting with nothing checked keeps edit mode and shows the hint.